In the circle screening screen, pressing any hardware key, such as volume, clears the saved industry filter (parent and child name, id and index) as if the user were leaving. Only BACK should reset the filter, so other keys leave the user's current selection alone.

Right now `onKeyDown` in `CircleScreening` writes the defaults into preferences on every key event. It sets `mParentName` to "全部", the child name and both ids to empty, `mParentIndex` to 1 and `mChildIndex` to -1, and then defers to `super.onKeyDown`. The doc comment even says it runs for every key. The reset is meant for leaving the screen, though. Any other key the activity receives, such as volume or menu, silently wipes whatever industry the user picked, and other screens that read those preferences probably see the cleared filter too.

I'll wrap the six preference writes in a check for `KeyEvent.KEYCODE_BACK` and keep the `super.onKeyDown` call unconditional, so normal key handling and the return value stay as they are. I could move the reset into `onBackPressed` instead, but keeping it in `onKeyDown` keeps the change small and leaves the behaviour on BACK the same as today. I'll update the doc comment to match. A test should press a non-BACK key and confirm the stored values survive, then press BACK and confirm they return to the defaults.